The death benefit screen's fragment refers to its views by their layout ids, such as settlmentOptionLL, amtMsgTV, settlemtAmountET and deathPartRadioBtn. DeathBenefitBinding exposes the same views only under its own tidier names, so that code cannot reach them through the binding. The binding should also answer to the layout-id names the fragment uses, with each name giving the same view it already holds. The screen then compiles and works without renaming anything in the fragment or the layout.

Today DeathBenefitBinding holds its views in final fields named in a cleaned-up style, such as settlementOptionLayout, amountMessage, settlementAmountRow and settlementPerBenefitInput. The private constructor assigns each from the matching parameter, and bind has already checked every argument. The fragment uses the layout ids instead, misspellings included: settlmentOptionLL, settlemtAmountRow, settlmentPerBenefitET. I could rename every reference in the fragment, but the other bindings changing alongside this one (login, nomination, premium calculator, the result screen) keep their existing names and add the layout-id names beside them. Doing the same here keeps the pattern consistent and leaves any current users of the tidy names working.

So I add eleven public final fields, marked @NonNull like their neighbours, for the two layouts, the two message TextViews, the amount row, the four inputs and the two part radio buttons. The constructor assigns each from the parameter it already receives, so no new argument is needed and bind stays as it is. Both names point to the same object, so there is no second lookup. The misspellings must match the fragment letter for letter, so I copy them from the ids rather than correct them. The pairings need care, because several inputs are TextInputEditText and a swap would compile without complaint. A test should bind the layout and assert that each new field is the identical instance held under its tidy name, for example that settlemtAmountET is the same object as settlementAmountInput.